The activities cast every `findViewById` result by hand, for example `(Toolbar)`, `(ListView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up across the chapter list, extra list and text screens, with the same behaviour.

In `ChapterList.onCreate` the toolbar, `listView1` and the `titleText` view are each fetched with an explicit cast. `extraList` and `TextActivity` do the same for list views, the title, the web view, the seek bar and the two chapter buttons. With the generic `findViewById` signature the compiler infers the target type from the variable or field being assigned, so each cast only adds noise. I drop the casts and keep the lookups where they are. That matters most for `titleText`, which must be found after `setCustomView(R.layout.abs_layout)`. I also normalise spacing around `=`.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Nothing else needs touching, but it should be confirmed that the compile SDK and AppCompat version provide the generic signature, or the build breaks. No new test is warranted beyond the screens still building and inflating normally.